In the WeChat callback handler, the branch for a third-party authorization response casts the response to a local named `resp2`, which says nothing about what it holds. It should get a descriptive name so the login path is easier to read and maintain. Behavior must stay exactly the same.

When the response type is `ConstantsAPI.COMMAND_SENDAUTH`, the handler casts `resp` to `SendAuth.Resp` and stores it in `resp2`. It then logs the code, sets the action to "cn.selnelix.app.ui.LoginActivity.wechatLogin" and puts the code under "wx_auth_code". The name `resp2` reads like a leftover counter and hides that this is the auth response carrying the login code. I'll rename it to `authResp` in all three places it is used. I'll also change the debug log label to "authResp.code = ", since that text was tied to the old name.

This is a pure rename. The intent action, the "wx_auth_code" extra key, the "wx_action_result" value of 22 and the `broadcast` call all stay as they are, so anything listening for the broadcast is unaffected. The name is local to this branch, so nothing else needs to change. There is no logic to pin with a new test. A WeChat login should still deliver the same code to LoginActivity.